The message queries in the chat code are named backwards. The query called "unread" returns messages read locally but not yet reported to the server, and the one called "read" or "archived" returns truly unread ones. This misleads anyone touching read-receipt logic. The names should say what each returns, with no change in behaviour.

In DBHandler, getUnreadMessages filters on readDateTime being null and localReadDateTime being not null. Those are messages the user has read on the device but the server has not yet been told about. getReadMessages filters on both fields being null, which means messages nobody has read. ChatHandler wraps them too. getPendingMessages calls the first, which fits its purpose. getArchivedMessages calls the second, and markHistoryRead in BaseChatActivity uses it to find what to stamp as read. The behaviour is right, but every name lies. I'm renaming rather than rewriting queries: the DB method becomes getReadUnreportedMessages, getReadMessages takes the name getUnreadMessages, and ChatHandler's getArchivedMessages becomes getUnreadMessages.

The risk is that getUnreadMessages in DBHandler keeps existing with the opposite meaning. Any caller I miss will still compile and quietly get the wrong set. So I need to search every use of the old DB names and of getArchivedMessages, not just markHistoryRead. A test should pin down two things. Pending should return only messages with a local read time and no server read time. Unread should return only messages with neither.